The theme-selection test in NavigationSliderTest checks by hand that background music is released on pause and starts again on resume. To do that it keeps its own activity controller and a local MediaPlayer reference. That duplicates a check the test base probably already offers, and the test's shape differs from the others. The test should use the shared check and keep asserting that the jazzy_background track is the one loaded afterwards.

Right now `start()` stores an `ActivityController<NavigationSlider>` in a field only so one theme test can call `controller.pause().resume()`. That test grabs `ApplicationVariable.mediaPlayerCoin` before the cycle and asserts the old player reached `ShadowMediaPlayer.State.END`. Afterwards it asserts the new player is in `STARTED` and still has `R.raw.jazzy_background` as its source. This is the same release-then-replay pattern the shared helper `theMusicIsReleasedOnPauseAndPlaysAgain` expresses. As I understand it, that helper takes the activity and a supplier for the current player. It probably lives in `AppTestBase` and drives pause and resume on the activity it is given. I should confirm both of those before relying on it.

With the helper, the controller field and its import go away, and so does the `MediaPlayer` import. `start()` becomes a one-liner that builds, sets up and keeps only the activity. I pass a supplier, `() -> ApplicationVariable.mediaPlayerCoin`, rather than the player itself. The player is replaced during the cycle, so the helper needs to read it both before and after. The explicit `STARTED` assertion can go only if the helper already checks that the new player is playing, so I need to verify that too.

The resource-id assertion after the cycle stays in this test. It pins the theme-specific part: the replayed music is still `jazzy_background`, not the default track. The `ShadowMediaPlayer` import probably stays, since other tests in the file may still use it. I'll check that before touching it.